The weather dialog's time-zone lookup is duplicated. GlobalActions and MainActivity each read the "Selected_InstanceTimeZone" setting and fall back to the device's default zone themselves. I want one shared way to resolve the selected instance's time zone, so that the call sites cannot drift apart.

Today launchWeather in GlobalActions builds a WeatherDialogControl and passes a zone ID that it works out inline. It calls getSettings().getString("Selected_InstanceTimeZone", ...) and falls back to TimeZone.getDefault().getID(). MainActivity.showWeather repeats the same expression word for word. Two copies of a settings key and a fallback rule invite a later edit to one and not the other. Other callers elsewhere probably do the same, and that needs a look. I'll move the lookup into a static helper on Instance that takes the SeedPreferences. Instance is the natural owner of "selected instance" state. A private helper in each class would keep the duplication.

The helper must keep the current behaviour exactly: the same key, and the device default zone ID when the key is absent. After the change both files no longer use java.util.TimeZone, so that import goes from each. The comment in launchWeather about the fallback should still hold. A test should check that the helper returns the stored ID when one is set, and the default zone's ID when none is set.